In XmlDomParser.parse, and in the matching parse method of XmlSchemaParser, the StringReader that feeds the parser sits in a variable named bis. That name suggests a byte input stream, but the input is read as characters. The local should be renamed in both parsers so the code says what it holds, with no change in behaviour.

XmlDomParser.parse wraps the incoming string in a StringReader held in the local bis, builds an InputSource from it, and closes it in a finally block. The name bis reads like a BufferedInputStream, which is misleading, because the comment just above it says the text is read as characters and an encoding in the declaration does not apply. The fix is a plain rename to reader. That includes the finally comment, which names the variable and explains that it stays null when the StringReader throws on a null string. The bare close wrapped in an empty catch stays as it is. This is naming only, so changing the cleanup logic is out of scope.

XmlSchemaParser.parse has the same bis local, so it gets the same rename for consistency. While I am in XmlSchemaParser, I am also replacing the magic node type 1 with Node.ELEMENT_NODE. No behaviour changes, so existing parse tests should pass unchanged. It is still worth checking that a null input still returns null rather than throwing.